Tapping a contract row on the repurchase (ghsq) screen crashes if the contract has no repurchase date, for example when that field is empty or holds a dash. Such contracts should be selectable like any other, filling in the agreement and leaving the date as it was.

When a row is chosen, the code copies data_row[dateIndex] into entrustDateEdit. It then reads year, month and day by substring over the fixed positions 0–4, 4–6 and 6–8. A blank or dash date is shorter than 8 characters, so substring throws and the selection never finishes. I'll parse only when entrustDateEdit.length() is at least 8. Shorter text keeps the previous year, month and day, so the picker still opens on a sensible date. The month stays zero-based. I'd rather not invent a date or clear the fields, because the picker needs valid values. The guard does not check for non-digit text of length 8 or more, which would still throw in Integer.valueOf.

The date dialog is built from year, month and day and is probably cached. So whenever a full date is read, I call removeDialog(0), which makes the picker get rebuilt with the new value. A test should add a contract with an empty repurchase date next to an existing one. It should tap that second row and check that agreementEdit shows its number ("904").